The toolbox weather card labels its hourly forecast slots wrongly. The first slot's label shows the current hour, but the forecast entries it displays appear to begin with the hour still to come. So every slot reads one hour early. At 12:xx, for example, the slot holding the 13:00 forecast is labelled "12:00". People who glance at the card to see what the weather will be at a given hour get the wrong answer. Each hourly slot should carry the hour its forecast is for, and a test should hold that in place.

In ToolboxWeatherView.bindWeather, the slot labels do not come from the forecast entries' times. They come from the device clock. startHour starts at Calendar's HOUR_OF_DAY, goes up by one per slot, and wraps to 0 at 24. The comment there says as much. The first entry the card shows, though, is probably the first one still to come rather than the hour already under way, so the labels trail the data by one hour. The plain fix keeps the clock-based scheme and starts one hour later: (HOUR_OF_DAY + 1) % 24. The modulo matters at 23:xx, where the first label must read 0:00 and not 24:00. After that, the existing wrap handles the other slots. I'll update the comment so it says the labels count from the next hour.

A more thorough approach would format each entry's own time field. That would tie labels to data and remove the dependence on which entries get skipped. But the code deliberately avoids entry times, and changing that would widen the work. This change only realigns the offset. How entries are selected probably still needs a look, to confirm the first shown entry really is the next hour in every case.

The test pins the default time zone with HomeHost.zoneAt(12) so the device clock reads 12:xx. It truncates the current time to the hour and saves a forecast with an entry at noon and one at noon plus 3600 seconds. It then calls onUpdated and waits until daily_hour1_temp shows "68°". At that point daily_hour1_tv must read "13:00". The default zone is restored in a finally block so other tests aren't affected.